When the content renderer dispatcher is asked for variant 3, the info text row, it throws an IllegalStateException saying the variant "waits". Any screen that shows this row therefore crashes. The label's info text row should render like the other supported variants, with its modifier, strings, error state and click callback. Variants that are still unsupported should keep failing loudly.

Today ContentRendererLambda's dispatch switch handles variant 2 by calling ScreenComposables.FavoriteStoreCard. Variants 1, 3, 4 and 5+ fall through to the default branch. That branch throws IllegalStateException, and its comment lists variants 1, 3, 4 and 5+ as still waiting. Variant 3 is meant to go to ContentSections.InfoTextRow, which is probably now available, so it can be wired in. I'm giving it its own case rather than generalising the default. The default still has to throw for 1, 4 and 5+, and its comment has to drop variant 3 so it stays accurate.

The argument mapping is the part most likely to go wrong, because the captured fields have unclear names that don't match what they hold. For InfoTextRow, label is cast to UiModifier, onClick, selectionController and totalSize are each cast to String, and content is cast to Function0. The isError flag, the composer and the updated flags (flags | 1) are passed the same way as in the variant 2 case. The import for ContentSections also has to be added.

A test should build variant 3 with known values and check that each one reaches InfoTextRow in the right position. It should also confirm that variants 1 and 4 still throw the "waits" exception.